The job details screen turns on WebView remote debugging for every build on API 19 and up, including release builds; it should only be on in debuggable builds. Separately, if the user leaves the screen before the job application request returns, the response handler can crash. Both should be fixed without changing normal behaviour.

In the WebView setup, the SDK_INT >= 19 branch calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the WebView to a desktop inspector. I want that limited to debug builds. I could check BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() follows the installed package's actual debuggable setting and needs only the ApplicationInfo import, so I'll use that. Debug builds keep debugging on; release builds now skip the call.

In the delivery callback's onResponse, hideLoading() and the log run first. After that the code calls DialogUtils.showPopup(getActivity(), …) and changes btnDelivery's background. If the fragment has been detached, getActivity() is null, and btnDelivery may be null too, so this can crash. I'll return early after hideLoading() and the log when either is null, so the loading state still clears. I should probably also check whether the error callback and the other response branches touch views. A test should cover a response arriving after detach and check there is no crash, and check that a release build does not enable WebView debugging.